Tapping "edit" on the account screen does nothing, and a sign-up from a social login never opens a form. The account form (sign-up when there is no user, otherwise an edit of that user) should open, so people can change their details, save them to the server, and see them afterwards.

Today showSocialSignup in BaseActivity is an empty body. Its doc says the account form is filled in later, with the login work. So every caller that wants the sign-up or edit form gets nothing. The form class, app.achievement.EditUserFragment, already exists and takes its inputs through setters. My plan is to build one in the method and give it the instance, the user (null means sign-up), the social user data, and the LoginCallback as its registration listener. Then I show it through the existing showFragment, the same way the other screens appear. I would rather not start a separate activity, because the form is meant to live as a fragment. The stale doc note about a later fill-in goes away.

There is also a side effect in UserConfigActivity. The form reports a saved edit through the same success path that ends in onLogout. Calling signOut there would log the user out right after a successful edit, so onLogout should call onUserSaved instead. I still need to check how sign-up's success flows through that callback, since that case has no user yet.

A test should open the account and tap edit. It should check that the form comes filled from the server (name, email, city), then change the name and city and send. After that it should see the success dialog and result code 4200. It should confirm a PUT to management/users/1.json whose body holds the new city, and that the account shows the new name afterwards.